Status classes such as FtDeviceStatus set their object type as a bare numeric literal in each constructor. That literal can drift from the type codes defined for the matching beans. Each status should take its type from the shared type definitions, so there is one source of truth for type codes.

FtDeviceStatus calls setType((short) 69) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Nothing ties 69 to the FT device bean's type. A reader has to know the number, and a renumbering would need every copy hunted down. The other status classes in this package show the same pattern, for example 246 in X7Status, 77 in AXLStatus and hex values like 0xE4 in TecnoalarmProgramStatus. So I want to fix the whole package the same way, not just this file.

I will import BeanConstants and pass TYPE_FT_DEVICE in all three constructors. The type value set at runtime must not change. I need to confirm that TYPE_FT_DEVICE is a short equal to 69, otherwise the call needs a cast or will not compile. A test should check that each of the three constructors yields a status whose type equals BeanConstants.TYPE_FT_DEVICE and is 69.